Several UI helper classes name their MutableState fields with a "Delegate" suffix, such as apercuDelegate in the cover picker. These are plain state holders, not property delegates, so the names mislead readers. They should carry the plain names instead, like apercu.

ChoixPochetteLambda takes a MutableState<PochetteProposee?> named apercuDelegate and passes it to ajouterPochettes under the named argument apercuDelegate. Nothing here uses Kotlin's `by` delegation. The value is a state object that is read and written through .value. The suffix probably comes from an earlier `by remember` local that was later turned into an explicit state holder. Either way it suggests something that isn't true. I'm renaming the constructor property to apercu. Since the call to ajouterPochettes uses named arguments, that function's parameter has to be renamed to apercu as well, or the call won't compile. I'll need to check its declaration and every other caller of it.

The same cleanup applies to ChoixPochetteItem (apercu), ItemsContent (dossier) and BoutonsFiltresJournal (seulementRates, toutes). In BoutonsFiltresJournal a comment mentions toutesDelegate and should follow the rename. This is a pure rename with no change in behaviour. A successful compile plus the existing UI tests, if any, are enough to check it. No new test is needed.